In the BLE connect activity, the boolean read from the "param" intent extra is kept in a field whose name says nothing about its meaning. In practice it decides whether the screen is used for network configuration: it picks the title and sends the user to the network-config screen instead of the model-specific home. Rename the field so it states that purpose. The intent key and all behaviour must stay the same.

The activity stores `getIntent().getBooleanExtra("param", false)` in a field named `paramEnabled`. Every place that reads it branches the same way. When it is true, the title is set to "add_cn_wlpe_jsd" and the flow goes to `NetworkConfigCbGwPbV3Activity` or `navigateNetworkConfig()`. When it is false, the title is "add_cn_bdazzs_jsd" and the flow goes to the model-based home through `navigateByModel()`. These branches sit in onCreate, the connection-ready path, the pending-resume handling and `onNextClick`. The name only echoes the extra key, so a reader has to trace every branch to learn that the flag means "network configuration mode". I'm renaming it to `networkConfigMode`.

I'll leave the extra key "param" alone. Callers elsewhere probably set that key, so changing it would mean checking and editing other files, and that is more than a readability fix needs. The field is private, so the rename stays inside this class. I need to update all four reads together with the declaration and the assignment. No logic changes, so the existing behaviour is what a test should pin down. With the extra set to true, the title and the network-config navigation should be chosen on both the next click and resume. With the extra false or missing, model-based navigation should be chosen.